When an appointment-list response wraps its appointments in an AppointmentList element rather than Appointments, parsing misbehaves. The parser is told to stop at an Appointments end tag that never comes. Each section should be read up to its own closing tag, so both forms parse correctly.

In AppointmentListResponse's parse loop, a start tag named either "appointments" or "appointmentlist" (compared lowercased) sends the parser into XmlUtils.parseFromParser. The end tag passed is always the literal "Appointments". For an AppointmentList section, that end tag never closes it. The sub-parse probably runs past the real close and swallows or breaks on sibling sections such as AppointmentRequests, or reaches the outer end. The comment even says the Appointments end tag is used either way, which describes the root of the bug.

The fix is to pass the current element's own local name, taken from XmlUtils.getLocalName(xpp) before the sub-parse advances the parser. Mapping each lowercased name back to a hardcoded literal is the other option the code suggests. Reusing the name as written keeps the original casing, which I expect the end-tag match needs, though how parseFromParser compares names still needs a look. Repeated sections should still append to the same list. Tests should cover an AppointmentList section followed by an AppointmentRequests section, both Appointments and AppointmentList present together, and a repeated section.